The placeholder suite entry for a GOST suite with no working key exchange is out of step with its parent suite class. Its factory overrides carry the wrong names and return types, so they no longer match the abstract methods the parent declares for creating the MAC and the cipher. Its constructor also sets fields the parent no longer uses. Bring it back in line so it compiles and is still always refused for TLS and SSL3.

Right now GostNullKeyExchange overrides createKeyAgreement, returning a CipherStream, and createKeyWrapper, returning a RecordCipher. Both return null. Its constructor assigns name, code, enabledByDefault, usable and flags, with both booleans false and flags zero. The parent CipherSuite probably now declares createMac, returning a MacAlgorithm from KeyMaterial and a SecretKey, and createCipher, returning a CipherStream from a SessionContext, a SecretKey, a byte array and a boolean. The fields are probably now suiteName, suiteId, extendedMasterSecret and secureRenegotiation. I rename and retype the two overrides to match and keep them returning null. I still need to check the exact signatures against the parent. I store the name and id in the renamed fields and set both booleans false.

I'm not adding a separate usable flag, because the parent probably works out usability in isUsable() from those two booleans. Leaving both false already makes isUsable() refuse the entry for TLS and SSL3. I need to confirm that isUsable() really keys on them. The class comment and the constructor comment need the same update. Other suite subclasses probably need the same renames. A test should check that this entry is rejected for both TLS and SSL3, that createMac and createCipher return null, and that the name and id passed in come back unchanged.